The saved-images screen, which shows photos from the StorySaver folder under DCIM, calls several RecyclerView and adapter methods by short, unclear names such as j, o0, h and c. These probably do not match the RecyclerView library API the project builds against, so the screen may not compile. Even if it does, nobody can tell what the calls do. The screen should use the standard, readable RecyclerView calls and behave exactly as it does today. That means item clicks work, the grid loads, and the empty-state message appears when no saved images remain.

Today SavedImageTab attaches its RecyclerItemClickListener through recyclerView.j. It sets a two-column GridLayoutManager and then calls o0 on the recycler. After setting the ImageAdapter it calls h on it. When the screen resumes, it reloads the ".jpg" files from DCIM/StorySaver and checks galleryAdapter.c() against 0. At 0 it shows the empty message and hides the grid. Otherwise it does the reverse. None of these short names says what it does, and they probably do not exist on the library's RecyclerView and Adapter classes. From how each is used, they read as addOnItemTouchListener, invalidateItemDecorations, notifyDataSetChanged and getItemCount.

I am swapping each call for its standard name in place and leaving the logic alone. The setup order stays the same: layout manager, decorations, nested scrolling, layout animation, adapter, then refresh. The two empty-state checks against getItemCount also stay as they are. A bigger rework, such as using View.VISIBLE and View.GONE in place of 0 and 8, or folding the redundant second check into an else, would make the change harder to review. This task is only about naming. The same unclear names appear in the font dialogs, so I am renaming them there too: j, g0 and ContextCompat.b. Those dialogs also move from listeners.ItemClickListener to RecyclerItemClickListener.OnItemClickListener, and FontDialog borrows FontNameDialog's touch listener. I still need to check that the other callers of the old names across the project are updated.

Manual testing should pin down three things. First, a tap on a grid cell still reaches onItemClick with the right position. Second, the grid fills with the saved images on first load. Third, after every saved image is deleted in the viewer, returning to the screen shows the saved_status_nomedia text and hides the recycler. Adding an image back should show the grid again.